Some screens, such as the close button and the menu toggles, hold their click handler as a one-argument callback, but the icon button only accepts its usual click action. These buttons should work without each caller adapting the handler. The web purchase rows also need an account icon.

Today `iconButton` takes the regular click action and forwards it to `ComposeUi.iconButton`. It uses the `defaults` bitmask to decide two things: bit 1 replaces the modifier with null, and bit 2 forces `enabled` to true. The new callers hold objects like `ToggleLambda` and `BudgetLambda`, which implement `Callback2`. That interface is the one-argument form. I want an overload that takes a `Callback2`, turns it into an action through `ComposeContainers.action`, and delegates to the existing method. That method is then still the only place that applies the defaults logic. I prefer this to adapting the handler at every call site, which would repeat the same wrapping. The wrapped callback is called with null, as the doc comment says. Nothing reads that argument, since these lambdas ignore it.

Two details need care. First, the overload must pass `modifier`, `enabled`, `changed` and `defaults` through untouched, so the default handling behaves the same as it does for the current signature. Second, the account icon is a small accessor over `MaterialIcons.accountIcon()`. I still need to check that this exists alongside the other icons. A test should check three things: a click on the overload calls the callback exactly once; a `defaults` value with bit 2 set still gives an enabled button; and bit 1 still drops the modifier.